On the electronic invoice list, tapping "next" goes on to invoice input even when only month group headers are selected and no actual invoice record is. Only real records should count as a selection. Separately, the select-all state should be tracked in step with the checkbox after selection changes.

In goToInvoiceInput, the loop over invoiceList.data sets hasSelected as soon as any entity reports isSelect(), and the comment says month headers count too. Month group rows can be selected, probably because selecting a month selects its rows. Once the rows are unselected, though, the header's flag can stay set, so the user passes the check with nothing real chosen. I add a check for !entity.isMonthGroup() so that only record rows count. I keep the loop's structure and its early break. I also rewrite the comment so it says headers are skipped.

In the method that refreshes the counters, the checkbox is currently set straight from selectedCount == totalRecordCount. I store that result in the allChecked field first and then apply it. That way whatever reads allChecked, probably the select-all toggle, agrees with what the box shows. A test should select only a month header and confirm that next is blocked. It should also select every record and confirm that allChecked and the checkbox are both true.